In the news search results, a failed "load more" leaves the page counter advanced, so when the user retries, the page that failed is skipped. Also, when the keyword or sort changes while an earlier request is still in flight, that older response can land late and overwrite or mix into the newer results. Results should stay consistent: retries should re-fetch the failed page, and only the latest request should update the list.

The load-more listener increments `page` before calling `loadNews`, and the comment there says a failure leaves it advanced. On error, or on a non-success code, the failure handling for `page > 1` calls `newsAdapter.loadMoreFail()` and keeps the existing items, but `page` never goes back down. The next load-more then asks for `page + 1`, and the failed page is lost. The fix is to decrement `page` right next to `loadMoreFail()`. That way both the error callback and the bad-response branch step back, since both appear to reach the same empty-state handling. Decrementing inside the listener before the request would be wrong, and so would deferring the increment until success, because `loadNews` reads `page` directly. I'll also update the listener comment to say a failed load steps the page back.

For stale responses, the `Disposable` returned by `subscribe` is not kept here, so I'll keep a `requestId` counter. Each `loadNews` captures `++requestId`, and both callbacks return early if their token no longer matches. That is lighter than tracking and disposing a `Disposable`. It also covers refresh versus load-more races. A superseded request then skips the `swipeRef` reset too, but the newer request handles that itself. Tests should check two things: after a failed page 2, the next load-more requests page 2 again; and a late response from an earlier keyword does not change the adapter.